The completed-questions list decides its status label by asking the question model itself whether it belongs to the current user. That ownership check is moving off the model. The list must keep choosing "received" versus "provided" and "got rejected" versus "rejected" the same way after the move, without depending on the model method.

The adapter binding for completed items sets txtQuestionStatusLabel in two branches: a green one that picks qa_status_service_received or qa_status_service_provided, and a fallback red one that picks qa_status_service_got_rejected or qa_status_service_rejected. Both pick the text by calling question.isCurrentUsersQuestion(true). Once the model stops offering that method, these calls need another route to the same answer. Other screens are also moving to different dialog helpers, so this looks like part of a wider reshuffle of helpers.

I will call an isCurrentUsersQuestion function that takes the question as its first argument and keep true as the second. I will not copy the user-id comparison into this adapter, because the same check is probably needed in other adapters and screens. The label strings and the green and red colours stay the same. Any other callers of the model method still need a look. A test should bind one question owned by the current user and one that is not, in both the green and red states, and check the label text for each.